On the password reset screen, ticking "show password" does not reliably turn the fields into plain visible text, because they lose their text class. The verification-code countdown also keeps running after the screen closes. Visible passwords should work properly, and leaving should stop the countdown.

When pwd_checkbox is checked, BackPwdActivity sets pwd_new and pwd_again to input type 0x00000090. That is only the visible-password variation, with no text class bit. The masked branch uses 0x00000081, which does include the class. Without the class, the field probably isn't treated as a text field, so keyboard and display behaviour get unreliable. The fix is to add the class bit, giving 0x00000091, and keep the raw-constant style this file already uses. ChangePwdActivity and RegisterActivity have the same flaw and need the same fix so every toggle behaves alike.

The timer field is never stopped when the activity goes away. Its countdown probably keeps firing and touching views on a dead screen. I'll override onDestroy, call super, then cancel the timer only if it is non-null, since it may never have started. RegisterActivity gets the same fix. A test should check that toggling sets TYPE_CLASS_TEXT together with the visible-password variation, and that destroying the activity mid-countdown stops the ticks.